In MainActivity, the parameters of getResId and onCreate carry opaque names (paramString1, paramString2, paramBundle). They say nothing about their role, so readers have to look up the Android API to see what each argument means. Give them descriptive names, with no change in behavior.

getResId passes its two strings straight to getIdentifier together with mContext.getPackageName(). The first is the resource name and the second is the resource type. The names paramString1 and paramString2 hide which is which, and the comment above the method talks about a resource being "referenced" without the parameters backing that up. I'm renaming them to name and type, which follows the getIdentifier signature. onCreate's paramBundle becomes savedInstanceState, the usual Android name for that argument. It only goes to super.onCreate, so nothing else in that method refers to it.

This is purely a rename within each method's own scope. Java callers pass arguments by position, so no call site has to change, and the argument order to getIdentifier stays the same. I only need to make sure I don't swap the two strings by mistake. No new test is needed. Existing behavior, where a missing resource yields 0 and findViewById(0) then returns null, should stay as it is.